In the sign-out click handler of the user account screen, the dialog is held in a variable called `myfrag1`, a numbered placeholder that says nothing about what it is. Give it a name that says it is the sign-out confirmation dialog, so the handler reads clearly and is easier to maintain.

In `NbUserAccountActivity`, the `R.id.tv_signout` branch builds an `NbDecisionDialog` with `DecisionType.sign_out`, a null second argument and 2. It returns early if `isAdded` is true, and otherwise shows the dialog on `supportFragmentManager` under the `SIGN_OUT_DIALOG` tag. The local is named `myfrag1`, which hints that other numbered fragments exist and hides what the dialog is for. I'll rename it to `signOutDialog`, which matches the decision type and the tag. The same kind of cleanup is going on in other files, such as `params1` to `progressBarParams` and `str` to `preview`/`otp`, so this keeps the naming consistent.

This is a local rename only. The newInstance arguments, the `isAdded` guard and the show call with its tag stay exactly as they are, so behaviour does not change. The variable is used only inside this branch, so nothing else needs updating. There is nothing new to test beyond checking that tapping sign out still opens the dialog.